The setup requirements check treats any Wi‑Fi connection as a pass, including when the phone is joined to the device's own helper/setup network rather than the user's home Wi‑Fi. Setup should stop there with a clear, specific error instead of proceeding on the wrong network.

Right now the polling loop in RequirementsCheck keeps polling until the timeout passes without `connected`, or until `delayMillis` has elapsed with `connected` true, and then `if (connected)` resolves the deferred with true. It never checks which network the phone is on, so being connected to the helper network, whose SSID is HOME_SSID, counts as success. Later steps then fail in a confusing way. After the loop, I'll read the current SSID from `wifiManager.getConnectionInfo()`, strip the quotes with `StringUtils.stripQuotes`, and compare it to HOME_SSID.

I'm adding this as a separate branch rather than folding it into the not-connected branch, so the user gets a distinct message. The branch sets `wifiConnectionCheck.process` and rejects with a ServiceError built from a new error code, SETUP_REQUIREMENT_CHECK_HELPER_NETWORK_CONNECTED. That code and its string still need to be added where ErrorCode and the string resources are defined. I only evaluate the SSID when `connected` is true, so a disconnected phone still gets SETUP_NOT_CONNECTED_TO_HOME_WIFI. Tests should cover three cases: connected to another SSID resolves; connected to HOME_SSID, with or without quotes, rejects with the new code; not connected keeps the old error.